Chat roles are compared against bare integers (1, 2, 3) in several places. That makes the code hard to read and easy to get wrong when someone adds or changes a role. Role checks should read by meaning (user, AI, system) and keep their current behavior.

In SendMessageCallback, the last entry of activity.messages is checked with chat.role == 2 before its chatContent and time are filled in with the reply. The comment there talks about a "role-2 entry". Readers have to know that 2 means AI. ConversationAdapter and ChatAdapter use the same magic numbers. ChatAdapter even uses the role as its view type. I'm replacing the literal with ChatBean.RoleType.AI, which needs an import of com.tordara.lib_room.entity.ChatBean. The other call sites move to the same named values at the same time.

The comparison has to stay against the same integer. That means RoleType.AI must equal 2, and it must be an Int so it still works as a `when` branch in onCreateViewHolder. I'd rather use named Int constants than switch the field to an enum. An enum would change how Gson persists and parses chatList JSON in Converters. A test should check that a trailing AI entry still gets the message and a timestamp, and that a trailing entry with another role is left alone. The nearby "role-2" comment probably deserves rewording too.